When a video screenshot is saved, the app shows its own generic toast: the screenshot label plus the file name. The player screen already has its own "picture saved" message. A successful capture should show that message so the two agree. A failed capture should still show the failure toast.

Right now SaveCaptureTask saves the JPEG and asks MediaScannerConnection to scan the file. It then always posts one toast on the main looper. On success the toast reads R.string.video_screenshot, a colon and fileName. On failure it reads the same string followed by a cross mark. The success case is the problem. The player fragment probably already has a "picture saved" notification, reached through app.player.MediaNotificationTask with kind 2. So the task's own text is a second, inconsistent wording.

I'll split on success. On success I post a MediaNotificationTask(fragment, 2) to a main-looper Handler, so the fragment shows its message on the UI thread as before. On failure I keep the existing lambda toast. I reuse the fragment's runnable rather than copying its string here, so the wording stays in one place. I still need to check that this class keeps a fragment reference, and that kind 2 maps to the saved-picture message. A test should confirm that success posts the fragment notification and that failure still shows the cross-mark toast.